The define-product-keywords screen crashes when the server's keyword response has no product list. It should open normally and show an empty keyword list, while still reading values like the remaining modification count from the response.

In the response handler, after reading `keywordModifyCount` from `jsonObject`, the code calls `list.toString()` and passes the result to `JsonOrEntyTools.getEntyList` with `IndustryProductsEnty.class`. It then copies each entry into `dataList`. `list` is probably fetched with an opt-style lookup somewhere above, so it can be null when the field is missing or null. In that case `toString()` throws a NullPointerException and the screen dies.

The smallest fix is to guard at that call. When `list` is null I use an empty `ArrayList<IndustryProductsEnty>`, so the loop simply adds nothing. Everything after it runs as before, and `keywordModifyCount` is already set. I don't wrap the handler in a broad try/catch, because that could hide other problems. An empty JSON array still goes through `getEntyList` unchanged. A test should feed a response without the list and check that nothing is thrown, `dataList` stays empty, and `keywordModifyCount` is still read.